printLineFeed misbehaves outside batch mode. It always queues the line-feed byte in the batch buffer and never sends it to the printer. So in normal printing the text goes out with no line feed, and stray bytes pile up in the batch buffer to be flushed later. It should act like the other command setters: queue the byte only in batch mode, and always write it. Separately, the status-message, device-list and service-registration paths reach into this class through unclear accessor calls. They should use plain package-level calls so the code can be followed and maintained.

Today printLineFeed throws a NullPointerException on null text and returns false on empty text, which is fine. For anything else it calls printTextLine and then adds each byte of BTPC_PRINT_LINE_FEED to batchBuffer, whatever batchMode is. It never calls write for those bytes. Outside batch mode the printer gets the text line with no line feed, and batchBuffer keeps growing with bytes nobody asked to batch. The fix is to follow the command setters. Add the bytes to batchBuffer only when batchMode is set, then always call this.write(BTPC_PRINT_LINE_FEED). Both steps happen in batch mode, which matches the class's existing convention. I also rewrite the Javadoc so it no longer says the byte is queued in every mode.

Other files now call into this class directly, replacing the unclear access-style calls. ConnectedThread calls setStatusMessage when it reads a status string, so setStatusMessage loses its private modifier. The service needs a way to register its client, so I add a package-level registerWithService that sends BtpConsts.REGISTER_CLIENT through sendMessageToService. The write path now goes through a static writeBuffer on ConnectedThread instead of an instance call. showDeviceList goes through DeviceScanner.showDeviceDialog with deviceListDialog and the activity. Both helpers live in other files, so I still need to check that they exist with those signatures. I also need to look at how writeBuffer handles a missing connection, since connectedThread is read from mConnectedThread just before.

A test should pin printLineFeed in both modes. With batchMode off, a non-empty call writes the line-feed bytes and leaves batchBuffer's size unchanged by the line feed. With batchMode on, the bytes land in batchBuffer and are also written. Empty text still returns false and null still throws.